The episode list observer on the anime details screen is still tied to the old adapter's callback type and its `listAdapter` field. Its owner is now the anime details presenter, which holds a `commentsAdapter`. Fetched catalogs should fill and refresh that list again, and the observer should compile against the presenter's row holder.

Today `EpisodeListObserver` takes an `EpisodeAdapter.PresenterAdCallback` as its owner. In `onNext` it casts the value to `MediaCatalog` and passes its items, plus the owner's context, auth manager and media repository, into `owner.this$0.listAdapter.setItems`. Then it calls `notifyDataSetChanged`. The holder now lives in `AnimeDetailsPresenter` as `PresenterAdCallback`. That presenter exposes `context`, `authManager`, `mediaRepository` and a `commentsAdapter`, and it has no `listAdapter`. So the field type and the constructor parameter move to the presenter's callback, and both adapter calls target `commentsAdapter`.

I keep the full `notifyDataSetChanged` and its lint suppression. The item set may change entirely, so finer notifications gain nothing. The owner must be a holder whose `this$0` points at the presenter. Any code that constructs this observer with the old callback type probably needs updating, and I still need to check those call sites. A test should emit a `MediaCatalog` and check that the presenter's `commentsAdapter` gets its items and one full refresh.